In the click handler for the floating view, the window manager is looked up with the raw string "window" instead of the platform's named constant. That is hard to read and easy to mistype. The same cleanup is being done for other system-service lookups elsewhere. The lookup should behave exactly as it does now.

In ClickDispatcher, case 21 casts target to a View. It gets a WindowManager by calling getSystemService("window") on va.e_2.j_3, calls removeViewImmediate on the target, and then computes whether va.e_2.j_3 is a ChatActivity. The "window" literal is the value of Context.WINDOW_SERVICE. Replacing it with the constant changes nothing at runtime, but the intent becomes readable and typos are caught at compile time. That matches the matching cleanups for the connectivity and layout-inflater lookups elsewhere.

The only other thing this file needs is an import of android.content.Context. The service lookup must still happen before the view is removed, and notInChatActivity must still be computed after the removal, as the comment there says. The null-cast behaviour stays the same. Since nothing changes in behaviour, a compile check is enough. An optional test could confirm that clicking the floating view still removes it from the window manager.